Player-facing text is hardcoded all over the game code. The bait names and descriptions are literals inside the Bait class, and the same bait strings are typed out again separately in the shop. Fish names, the catch message, the intro and ending dialogue, and shop labels are also literals. This makes translation impractical and lets copies drift apart. I want every displayed string to come from one shared place, so text can be edited or localized without touching game logic. In-game wording should stay exactly as it is today.

The bait setup in Bait resets movePoints. It then runs a series of checks on equipedBait. For each of WORM, BREAD, CANDY, BITTER_GUM, STEAK, RAINBOWORM and BAIT_X it assigns three things: a literal display name to name, a literal description to DialogBox.text, and a spriteNumber. GameShop shows the same bait names and descriptions for Bread, Candy, Bitter Gum and Steak, and it types them out a second time. So the two copies agree today only because they were typed identically.

I'll move all of this text into one shared string holder, StringSeed, and have both classes read from it. That way the bait text is defined once. The other option would be to give Bait a lookup that the shop calls. That would tie the shop to Bait's state-setting method, and it would do nothing for fish names, dialogue or the catch message, which are also going into StringSeed. A single catalogue of constants solves the duplication and the localization goal together.

In Bait the only change is that each name and description now comes from a constant, such as BAIT_NAME_WORM and BAIT_DESC_WORM, or BAIT_NAME_X for Bait X. The sprite numbers, the movePoints reset and the branch structure stay as they are. The constants must hold exactly the current text, including capitalisation like "Bitter Gum" and "Rainboworm". The shop's cursor-position branches need to point at the same constants. Dialogue strings probably carry the '#' line-break convention and '<' standing in for an apostrophe, so those characters must be copied over untouched.

A test should check, for each bait value, that name and DialogBox.text equal the expected strings and that spriteNumber is unchanged. It should also check that the shop shows the same name and description for the same bait.